In HomeActivity and AboutDialog, several local variables use the "m" prefix that our convention reserves for member fields. In HomeActivity's phone setup, a local even has the same name as the mLayoutManager field and shadows it, so readers easily assume the field is assigned. Locals should be named as locals, with no change in behaviour.

In the phone branch of HomeActivity's setup, when R.bool.isTablet is false, the code declares a local LinearLayoutManager called mLayoutManager. It overrides generateDefaultLayoutParams, sets the orientation to vertical and hands it to mRecyclerView. Because the local has the same name as the field, the field stays null on phones. A comment already warns about this, but the warning only exists because of the name clash. getSpanCount also declares a local mSpanCount, and AboutDialog has a local TextView mMessage. None of these are fields, so the prefix misleads.

The fix is to rename the locals to linearLayoutManager, spanCount and message. I won't assign the field in the phone branch, because tablet-only paths such as onConfigurationChanged read mLayoutManager and may depend on it being null on phones. That would be a behaviour change, not a cleanup. I'll reword the comment so it still says the field stays null on phones and that only tablet paths use it, and drop the part about shadowing. Every use of each local inside its scope has to follow the rename, including the setOrientation and setLayoutManager calls and the setText and setMovementMethod calls. Nothing outside these methods should change. There is no new logic to test, so building the project and quickly checking the list on a phone and a tablet and the About dialog's clickable links should be enough.